The video info object passed to player UI components still carries the list of definitions the video supports, and the component state interface still exposes player status. Nothing should depend on these any more, so the info should hold only id, title, chosen definition and subtitles, and the interface should be trimmed to match.

Right now getRuntimeVideoInfo walks videoItem.playInfo when videoItem and its playInfo are non-null, collects each PlayItem's definition into a fresh list, and passes that list to BJYVideoInfo along with the id, title, selectedDefinition and subtitles. BJYVideoInfo stores it and returns it from getSupportedDefinitionList. I want to drop that field, its getter, and the list parameter from the constructor. The helper then builds the info with only the runtime id, the title, selectedDefinition and the subtitle items. The title and subtitles keep their existing null guards on videoItem.

Along the same lines, StateGetter loses getPlayerStatus, and BJYVideoView drops its override and the PlayerStatus import. I still need to check every caller of getSupportedDefinitionList, getPlayerStatus and the old constructor, because they would no longer compile. A test should pin down that getRuntimeVideoInfo returns the chosen definition, title and subtitles, and that a null videoItem still gives null title and subtitles without throwing.